The feedback (liu yan) screen's response handler still reads the server message through the response entity's old accessor name, which is being renamed across all handlers. It needs to follow that rename so the project builds and users still see the server's message when sending fails or their session ends.

When the reply is JSON, LiuYanHandler parses it into a response and checks the code. On success it clears messageEdit and calls finishWithAnim. On code "4" it shows a toast with resp.getMessage() and then calls CommonUtils.logout. Any other code just shows the toast. The accessor on the shared response entity is probably being renamed to getMsg, since ModifyPasswordHandler, ShareGiftHandler, WelcomeHandler and WelcomeGuideHandler all make the same switch. Once that happens, this handler stops compiling. I could keep a getMessage alias on the entity, but then two names would point at one field and could drift apart, so I'd rather rename the call here.

Only the accessor name changes. The branching, the logout on "4" and the json_error fallback all stay the same. I still need to search for any remaining getMessage callers in files I haven't touched. A test should confirm that the server's message text appears in the toast for code "4", followed by logout, that it appears for other failure codes, and that a non-JSON reply shows json_error.